The cutoff above which an upload keeps its full file list aside and sends only the first ten items is hard-coded as 400 in many screens: USB history, FTP history, backups, album details and others. It should be defined once, so that tuning it means one edit and every screen behaves the same.

In UploadUSBHistoryActivity, when upLoadList holds more than 400 entries, the whole list goes into GlobalUse.bigListUSB under the task id. The TransferBean then carries only subList(0, 10), with moreFile set. The same literal 400 appears in BackupsAcitivity, FtpInfoActivity, UploadFtpHistoryActivity, both album detail activities and the UDP listener. Changing the threshold means finding every copy, and missing one would make screens split lists differently. I'm replacing each literal with MyConstant.MORE_FILE_COUNT from other_ftp and adding the import everywhere. I'm not introducing a per-screen setting, because the behaviour is meant to be uniform.

One edge case matters. subList(0, 10) is only in range because the size exceeds the threshold, so the constant must stay at 9 or above. Today it stays 400, and the comments that mention 400 stay correct. A test should check that a list just over the constant sets moreFile and carries 10 items, and that a list at or below it does not.